When an Info object is passed between screens through a Parcel, its isSign flag is lost. On the receiving side it always reads as false, even when the item is signed. The flag should survive parceling the same way isFav and isPraise already do, so that screens show the correct signed state.

Info's Parcelable implementation writes fields in a fixed order in writeToParcel and reads them back in the same order in the CREATOR's createFromParcel. The boolean flags isFav and isPraise are each written as an int, 1 or 0, and read back by comparing with 1. isSign is not part of either sequence, so every unparceled Info has it at its default, which is probably false. I will write isSign as an int right after isPraise and read it back at the same position. Both sides must change together, because a mismatch shifts every later field, starting with pic, praiseCnt and rvCnt.

This keeps the same int encoding as the neighbouring flags instead of introducing a writeByte or writeBooleanArray style. Parcels are not meant for persistent storage, so there is no format versioning to worry about. A round-trip test should parcel an Info with isSign set to true and one with it false. It should check that isSign comes back unchanged and that pic, praiseCnt and rvCnt still match.